On the forgot-password "not able to verify" screen, the title and the description are swapped for three error cases: the not-allowed MSISDN case, the offline device link case and the unknown error link case. The long explanatory text shows up as the title, and the short headline shows up as the body. Each error should show its headline in the title and its explanation in the message.

In ForgotPasswordNotAbleToVerifyFragment, the `when` over `NotAbleError` sets three views per branch. For the not-allowed MSISDN, ErrorOfflineDeviceLink and UnknownErrorLink branches, `messageText` gets the short title string. Examples are `not_allowed_msisdn` and `title_request_additional_info_error`. `titleText` gets the description string, such as `not_allowed_msisdn_description` or `error_offline_device_link_desc`. That is backwards, judging by the resource names. In each of these branches, the two assignments are crossed. The fix is to give `titleText` the title resource and `messageText` the description resource in each of the three branches.

The first view in each branch already gets the title string, and I leave it as it is. I won't rewrite the branches into some shared helper. The scope is just correcting the mapping, and the `else` branch stays empty. Other branches above probably follow the correct order, but I should confirm they aren't swapped the same way. A UI test should cover each of these three errors and assert that `titleText` shows the title string and `messageText` shows the description.